When the profile page opens for the user's own account, which has no key, it shows only recent unlocks and no list of games. Every profile, the keyless own one included, should list its game rows, so players can see and open the games on their own profile the same way they can for any other subject.

Right now profilePage computes showProgress as the negation of profile.subject.hasNoKey and wraps the games items block in that condition. So a keyless subject, meaning the user's own profile, renders the recent-unlocks rows and nothing more. The comment next to it even states this as intended. That is the bug: the own profile should list its games as well. The click handler already copes with a keyless subject, because it passes profile.subject.takeUnless { it.hasNoKey } into AchievementsRoute.Game. The row itself was never the problem, only the gate in front of it.

My fix is to drop showProgress altogether and emit the items block every time, keeping the keys ("g-" plus the title), the browserRow modifier and the onClick unchanged. I do not want a rule that keeps the flag but inverts it, since no subject should lose its game rows. With the condition gone, the flag has no other reader, so it goes too, and I rewrite the comment to say games show for every subject. One edge case: if profile.games is empty, the list simply ends after the unlocks. A test should open the own keyless profile, check that the game rows appear, and check that clicking one goes to a Game route with a null subject.